Several view binders set visibility with raw integers: 0, 4 and 8. The feed item binder is one of them, with its avatar and story-ring spinner logic. Readers have to remember what each number means, and other files already carry comments like "8 is View.GONE" to explain them. These calls should use Android's named visibility constants so the intent is clear. Behaviour must not change.

In FeedItemBinder, the avatar logic chooses between the single CircularImageView and the stacked avatar view. It checks whether the feed item has a second profile image URL and toggles the two views with setVisibility(0) and setVisibility(8). Further down, the reel ring spinner is set to 8 when the flag is true. It is set to 0 when a reel item exists, and to 4 otherwise, which keeps its space. The values are correct. The problem is that they are unreadable, and the INVISIBLE-versus-GONE distinction for the spinner is easy to get wrong when the code is edited. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which equal 0, 8 and 4, so the compiled behaviour is identical. The file needs an import of android.view.View.

I won't add local constants or a helper such as show/hide. The framework constants already say what is meant, and a helper would hide the INVISIBLE case that the spinner relies on. The same substitution is going into the other binders: ShareMetadataHolder, QuestionViewHolder, ImageGridBinder, SelfieStickerController and the suggestion adapters. That includes the getVisibility() == 0 comparison in isVisible(). Comments that restate the numbers there, like "8 is View.GONE", could probably be trimmed later. There is nothing new to test. Existing binding tests should still pass: the single-versus-stacked avatar choice, and the spinner being GONE, VISIBLE or INVISIBLE across the three branches.